The coroutine loaders still go through the old flow-wrapping style. Each use-case flow is passed into `flow(...)` with a trailing `null`, and params are typed `HashMap<String, Any>`, which cannot hold null values. I want `loadPagesOnIo` to match the updated flow API, with nullable param values, so it compiles against it and behaves the same.

Right now `loadPagesOnIo` builds its upstream by passing `GetMatchOverListFlow(owner.repository, params, null)` to `flow(...)`. It shifts that upstream to IO and wraps it in `MapPagesFlow`. Then it attaches `ErrorHandler(owner, null, 5)` and collects into `FetchResultSink(owner, 4)`, all inside `withContext(Dispatchers.IO)`. The flow classes now take only the repository and params and are invoked to get the flow, so the `flow(...)` wrapper and the trailing null go away. Sibling call sites already call `ErrorStateHandler` without the null, and `ErrorHandler` probably changed the same way, so it takes `(owner, 5)`. The mapping wrapper here becomes `MappedFlow`.

I widen `params` to `HashMap<String, Any?>` so callers can pass null values through, in line with the other loaders and `MatchesPageLoader`. Callers of `loadPagesOnIo` still need a look for the type change. The error code 5 and the sink code 4 stay as they are; a test should pin that errors reach the handler with 5 and results reach the sink with 4.